The tests only cover a photo round trip in which the screen that launched the camera stays alive the whole time. On a real phone, the system may destroy and rebuild that screen while the camera or crop app is in front, and the result is then delivered to a fresh instance. The head-photo flow cannot currently be exercised under that condition. We want tests to drive the same take-and-crop path while the screen is rebuilt mid-way, so regressions in restoring the pending shot surface in testing rather than on devices.

Today the photo helper taps the head-photo label, picks the first dialog item, and reads the camera intent from getNextStartedActivityForResult. It writes a blue image to the EXTRA_OUTPUT path, then calls receiveResult on the same activity before cropping. That only models the case where the activity survives. receiveResult matches on the intent against the original instance, so it cannot deliver the answer to a recreated one.

I'll keep the plain helper signature and have it delegate to an overload that also takes an optional ActivityController. With no controller, behaviour matches today's: receiveResult with the camera intent. With a controller, I need the request code rather than just the intent. So I'll hold on to the whole IntentForResult and pass camera.requestCode to the shared AppTestCase.rebuiltThenAnswered, which recreates the screen through the controller and invokes onActivityResult on the new instance with RESULT_OK. The returned activity replaces screen, so the crop step runs against the rebuilt screen. That matters because the crop intent is started from whichever instance handled the camera result.

Passing null data matches what the camera app returns when it writes to EXTRA_OUTPUT. If the shot path isn't restored after recreation, the crop step should fail, and that is exactly what callers exercising the rebuilt path should pin down. The existing callers of the single-argument form need no change. Tests elsewhere that use the shared helper for other screens are a separate concern.